Model preloading works through calls whose meaning is unclear, so nobody can tell which thread the CDN manifest is fetched on or how the per-plugin checks are scoped. I want the preload flow to use plain coroutine calls. The manifest should be fetched on the IO dispatcher. The plugins should be checked one after another, each in its own scope. The existing finish behaviour must stay the same.

Right now `preloadModels` gets the manifest through `er.l0_2.j(er.x0_2.c, CdnPreloadCoroutine(...))`. Its first argument is probably a dispatcher, but that is unclear. Each plugin goes through `er.i0_2.c(PluginPreloadChecker(..., null))`. The comment says plugins are handled one after another in their own scope. I'll make that explicit. The manifest is fetched with `withContext(Dispatchers.IO, ...)`, with `CdnPreloadCoroutine` cast to a `suspend CoroutineScope.() -> List<CdnPreloadEntry>?`. Each plugin runs inside `coroutineScope { PluginPreloadChecker(...).check(this) }`. I could have launched the checks in `IxrerexPreloader`'s own scope instead. That would drop the ordering, and `preloadFinished` could fire before the checks end. With `coroutineScope`, the loop suspends until every child a checker starts has completed.

This needs matching changes elsewhere. `PluginPreloadChecker` loses its trailing null parameter and needs a `check(scope)` entry point. `CdnPreloadCoroutine` must really be that suspend lambda type, or the cast fails at runtime. I still need to look at both. A null manifest should still call `preloadFinished` and return early, and a collected weak callback is skipped. Tests should cover four things. A null manifest reports finished once and checks no plugin. Plugins are checked in registry order. The finish callback comes only after the last plugin's scope completes. The manifest fetch runs off the main thread.